The CDC edit actions refresh runtime servers by calling WorkspaceManager.execute with the bare numbers 11 and 4. Nobody can tell what these mean, and they break silently if the values behind them ever change. The calls should state their intent by name: a runtime connection doing a refresh.

After a CDC binding is edited, EditImsCDC and its siblings walk the workspace paths and call WorkspaceManager.execute for each one. The arguments are the path, 11, 4, and the workspace name taken after the last File.separatorChar. A WorkspaceException goes to showError and the loop moves on. From context, 11 selects the runtime connection and 4 is the refresh operation, but nothing at the call site says so. I'll swap in WorkspaceManager.RUNTIME_CONNECTION and DaemonConnection.EXECUTE_REFRESH. Before that, I need to confirm both constants exist and hold exactly 11 and 4, so behaviour stays the same.

Adding local constants to each action would leave the duplication in place. Using the constants owned by WorkspaceManager and DaemonConnection keeps one source of truth. That means importing DaemonConnection in every action. The same pattern sits in EditVsamBatchCDC, EditMsSqlCDC, EditDB2CDC, EditOracleCDC, EditVsamCDC, EditAdabasCDC, EditDB2MfCDC and EditJournalCDC, so I'll change them together. Other execute callers may still pass raw numbers and need a search. A test should check that the refresh still reaches execute with the values 11 and 4.